The Glide palette classes implement Glide's interfaces as raw types: the target, encoders and decoders take plain Object and cast it by hand. A wrong type passed in only fails at runtime with a ClassCastException. They should declare their Palette, InputStream and Resource types so the compiler checks them.

Right now PaletteTarget extends raw BaseTarget. Its onResourceReady takes an Object and a raw GlideAnimation and casts the resource to Palette with no check before handing it to the PaletteListener when one is set. The encoders and decoders do the same thing. The two encoders cast to Resource<Palette>, and SerializedPaletteDecoder and PaletteStreamDecoder cast to InputStream. These unchecked casts only exist because the declarations are raw. I could add instanceof guards, but that still hides mistakes until runtime. Parameterizing the declarations is the better fix: BaseTarget<Palette>, ResourceEncoder<Palette>, and ResourceDecoder<InputStream, Palette>. The overrides then take the real types and the casts go away.

Behaviour should not change. A null listener still drops the result. Any code that builds these objects through raw references probably needs a look so it compiles cleanly. In PaletteStreamDecoder I'm also renaming the misleading local "builder" to "palette", since it holds a generated Palette. A test should pin down that a decoded Palette reaches the listener unchanged.